When an ItemServiceOrderObjectFilter is copied, the copy loses the source's index, block size and overall fetch flag and falls back to their defaults. Callers expect a copy to page and fetch exactly like the filter it came from, so the copy should carry these settings over too.

The copy constructor calls super(filter) and, inside its body, copies the order-status criteria fields such as OrderStatusIdFetch, OrderStatusIdSort and OrderStatusIdSortAscending. The Javadoc says the criteria arrays are shared with the source and not duplicated. It also says _index, _block and _fetch are deliberately left out, so a copy silently resets paging and the overall fetch flag. Any code that clones a filter to tweak one criterion and rerun the query gets a different page, or a different fetch behaviour, than it asked for.

I will assign _index, _block and _fetch from the source in that same body and reword the Javadoc to match. The criteria arrays stay shared. These three are probably plain scalar fields, so direct assignment is enough. I should check whether the parent copy constructor already handles them, and whether other filter classes with the same shape need the same fix. A test should build a filter with non-default index, block and fetch values, copy it, and assert all three match on the copy.